Every call through the service proxy creates a fresh HTTP client and never releases it. When the application makes many requests, connections and their resources pile up, which can exhaust sockets or memory and slow or break later calls. Each request's client should be cleaned up once the response body has been read, including when the request or the read fails. Callers should see the same results as they do today.

Right now the request method builds a new DefaultHttpClient inline for whichever branch applies, GET, POST with a JSON body, or FILE with an InputStreamEntity, and executes it. It then reads the response with EntityUtils.toString. Nothing ever shuts down the client's connection manager, so each call leaves a connection manager and its pooled connections for the garbage collector at best. Under load that is a leak. I'll create one client before the branches and have all three use it. The execution and the body read go inside a try, and the finally calls client.getConnectionManager().shutdown(). The body has to be fully read before shutdown, because closing the manager earlier could cut off the entity stream. That is why retSrc gets declared outside the try and assigned inside it, and why JSON parsing stays after the finally. The other option, a shared long-lived client, would change threading and lifecycle concerns across the class. Per-call shutdown is the smaller fix.

Edge cases: if execute or the body read throws, finally still releases the client and the exception propagates as before. If the method matches none of the three branches, hr stays null and the read throws inside the try, which is the same failure as today, but now the client is cleaned up. A test should check that repeated calls don't accumulate open connections. It should also check that the returned code and msg are unchanged for GET, POST and FILE.